A movements exercise can finish well before the time it plans, or run over it, and today's tests would not notice because they only check which screens appear. The session should fill its planned duration, apart from the finish sign and one move's name, so users get the length they chose.

The test that runs each exercise kind starts the activity with no name screen and plays it through. It then asserts which screens were visited and that the finish screen appears with the one_exercise_finished text. Nothing checks how long the run took. That means a movements session whose timing is wrong, for example one that skips the time between moves or overshoots its total, would still pass. For the movements kind I want to read the planned length from activity.fsm.GetDuration() before playing. I will take SystemClock.uptimeMillis() around play(controller) and assert that the elapsed time lies between planned minus 3000 ms and planned.

The 3-second slack comes from the finish sign and one move's name, which probably do not count toward the measured span. It is written into a comment so the bound is not a magic number. Other exercise kinds keep planned at 0 and skip the check, since they have no such budget here. The assertion message prints the time taken against the plan, so a failure shows by how much it missed. The fix in the exercise flow itself still needs a look, so that the movements really fill their planned time.